The family flow tests have no check that tapping a family member other than the patient opens that member's unlocking screen. Picture a signed-in patient whose saved family includes a son, resuming the questionnaire at her own health conditions. When she taps the son in the family row on the onboarding screen, the app should show the unlocking details for him. This is a main path from the onboarding screen. If it breaks, a patient cannot reach her family members' details, so it needs regression coverage alongside the existing family flow tests.

The existing family flow tests run on the StandInJobs harness. They sign the user in, seed state, start FamilyFlowContainerActivity, and check the shown fragment. The last one checks grid selection on the health conditions screen. None of them covers tapping a member in the onboarding family list. I'm adding a test that seeds the family through FamilyMemberManager, taps the son, and expects the unlocking screen.

For setup I call FamilyMemberManager.init(app) and add two FamilyMember entries with the same parent id, 5021. One is the MYSELF entry, Asha Rao. The other is a SON, Kabir Rao, with a different trailing id. I also put "MYSELF" under SavedRelationScreen in the MYPREFS shared preferences, so the flow probably resumes at her own step. This matches how the questionnaire leaves data on the phone, rather than stubbing a fragment directly.

I don't want to depend on list order. So I find the row in the family_list RecyclerView whose family_member_name reads "Kabir Rao", using single so a duplicate or missing row fails loudly. Then I click its linMain view. The tap probably leads to an async transaction, so I wait with settles rather than asserting at once. The condition checks two things. The row's itemView is still attached to the window. The onboard fragment's childFragmentManager holds a FamilyUnlockingDetails instance whose view is not null. That pins down that the unlocking screen opens as a child of the onboarding fragment and is actually inflated. I still need to confirm that the onboarding fragment hosts it in its child fragment manager and not in the activity's. The only other change needed in the file is importing FamilyUnlockingDetails.